The shared base activity that the onboarding and settings screens extend is broken in several places. Ad placements are never loaded or released: both paths fail on the first placement, so the "ads loaded" state is never reached. The base class still depends on the old storage readiness check and fade helpers. Screens call `getActivity()`, which the base class does not provide. Subclasses are also forced to handle the purchase-state callback themselves. Every placement should attach and detach properly, and the liveness check and view-fade toggle should use the current UI helpers. The screens should compile against the base class without extra boilerplate.

Right now the ad loading block in `AppCompatActivity0` takes `adPlacements[0]`, fetches the `PlacementRegistry` instance, and then does `throw null`. The catch therefore always runs and `adsLoaded = true` is never reached. The unload block does the same. It grabs the first placement and throws before `adsLoaded = false`. No placement is ever attached or detached, and only the first one was even looked at. The redundant inner `adPlacements.length > 0` check repeats the guard around it. I want to replace both with a loop over every placement: attach each to `PlacementRegistry.getInstance(getActivityInstance())` on load, and call `detach()` on each on unload. Keeping the existing try/catch means a failure in one placement still falls into the current error path, not a crash.

The liveness gate in `runOnUiThreadIfAlive` uses `StorageReadyCheck.isReady`. The other screens (`Activity_5_AppSelection`, `SignatureActivityBuilder`) are moving to `UiHelper.isActivityAlive`, so the base class should use the same check. A callback should still be dropped when it is null or when the activity is not alive. `setViewFaded` likewise moves from `ViewFade.applyFade`/`removeFade` to `ViewAnimator.show`/`hide`. I should check in `ViewAnimator` which call produces the faded look, so the `isFaded` branches keep their current meaning.

The screens derived from the onboarding base call `getActivity()` throughout, for example `Activity_7_FolderSelection.launchFromActivity(getActivity(), ...)`. I'll add `getActivity()` as a thin alias that returns `getActivityInstance()`. That keeps one source of truth, and it avoids renaming every call site or changing what subclasses override. The class implements a purchase-listener interface whose `onPurchaseStateChanged` every concrete screen currently has to implement. An empty default here, documented as running on the UI thread after purchases are rechecked, lets only the screens that care override it. Separately, subclasses are dropping `@Override` on `onReady`, `onReload` and `onSetup`. I should confirm that nothing in the base class still expects those hooks, and that the other removed names (`closePage`, `setOnClick`, `getContext`) have their replacements available.

Tests should pin down the following. With several placements, load attaches every one and sets `adsLoaded`, and unload detaches every one and clears it. An exception from one placement is caught and does not propagate. `runOnUiThreadIfAlive` ignores null callbacks and dead activities. `getActivity()` returns the same object as `getActivityInstance()`. The default `onPurchaseStateChanged` does nothing.